The toast helper call in the scene-creation screen has to be moved onto the renamed single toast method. The shared frame library now exposes one `ToastUtils.show` method. Code still calling the old `showMessage` name will fail to build against the updated library, so this screen must keep compiling and keep showing the same messages.

AddSceneActivity shows user feedback through ToastUtils.showMessage in three places. The first is in saveScene, when the trimmed scene name is empty, where it shows the add_group_name string. The other two are the FAIL branches of the two result handlers, where it shows result.getMessage(). Other call sites across the project use showMessage, showToast or showText, which suggests the frame library is settling on a single `show`. Its packages and accessor names are being reorganized at the same time. A wrapper or alias that keeps the old names would hide that drift, so I'd rather switch each caller to the one name.

Only the method name changes here. The strings, the early return on an empty name, and the switch cases stay the same. I should still check that `show` accepts a String the way `showMessage` did, and that this class's imports and base-class members don't depend on paths that also moved. A compile of the module, plus a check that an empty name still pops the toast, would confirm the change.